In the messages list, if a pull-to-refresh fails (for example, the server is unreachable), the next "load more" asks for the wrong page. It starts over at the beginning instead of continuing after the messages already shown, so the user sees duplicates. A failed refresh should leave paging untouched.

Right now `onRefresh` in `MessagesActivity` sets `currentPage` to 0 before it calls `requestMessages(0, pageSize, 1)`. The counter is reset before we know the refresh worked. If the request fails, the list still holds the earlier pages but `currentPage` says we are at page zero. The next `startLoadMore` then computes its offset from that and asks for the first page again rather than the following one. The fix is to reset the counter only where a refresh result actually arrives. That is the `opt == 1` branch of the response handler, under `messages.size() > 0`, next to `mMessages.clear()`. The comment in `onRefresh` already describes this intent. Resetting alongside the clear keeps the counter and the list consistent in every outcome.

For a test, I load the first page and wait until the adapter holds 2 items. Then I swap the backend for a stub over an empty temp directory so the refresh fails, and wait for the toast. After that I restore the real stub data and trigger `startLoadMore`. The test should assert that the request to `/user/self/message` carries `start` equal to "10", which is the next page rather than the first.